The event DAO implementation only sets up its database handle, insert helper and prepared statements. It does not actually provide the operations the event DAO is supposed to offer. Callers cannot, through this class, read followed events in date order, look up one event by id, insert a batch of events, clear the table, update an event's participants JSON, or drop events older than a cutoff. These operations should be available as suspending calls on the database, in the same style as the message and comment DAOs, so the repository and sync code can rely on them.

Right now the event DAO class holds the database and an insert helper typed `EntityInsertionAdapter5`. It also holds prepared statements for clear, delete-one, reset-sync-time and set-following. The constructor builds one extra `QueryStatement` (index 4) that it does not keep. There are no operation methods at all. The sync task works around this by reaching into the DAO's `database` and running callables itself.

I want each operation to be a suspending method that goes through `CoroutinesRoom.execute`. Reads run outside a transaction and get a `CancellationSignal`. Writes run inside one. For the reads I acquire a `RoomSQLiteQuery`. Followed events use `isFollowing = 1 ORDER BY eventDate ASC` with no arguments. The single-event lookup binds the id with `bindLong` at position 1. Both hand the query to `EventsQueryCallable`, with selectors 1 and 2. Selector 0 is already the non-followed list the sync task reads.

For writes I reuse the existing callables rather than writing new statement code. This matches what the sync task already does. `DaoCallable` 5 takes the cutoff and `DaoCallable` 6 takes the entity list. `ReleaseTask` covers the clear, and `UsernameUpdateTask` takes the participants JSON and id. One thing still needs a check: the sync path uses `ReleaseTask` with 1, and I plan 0 for delete-all. I have to confirm which branch of `ReleaseTask` does what before settling on that.

I also switch the insert helper's type to `EntityInsertStatement`. The other DAOs (comments, pending hikes) move to that type as well, and I keep the field name so existing references still compile. The message and comment DAOs get the same kind of suspend methods. The imports for `CancellationSignal`, `CoroutinesRoom`, `RoomSQLiteQuery`, `List` and `Continuation` come in with this.

Tests should pin down several things:
- Followed events come back only when `isFollowing` is 1, sorted by `eventDate` ascending.
- Looking up a missing id returns nothing and does not throw.
- Deleting by cutoff removes only older rows.
- Updating participants touches only the row with the given id.
- Clearing empties the table.
- An inserted list reads back intact.